The companion helper in ConditionalCallbackListener that retries a failed image load after a HEIC decode error is called `loadText`. That name suggests it loads text, which misleads anyone reading the retry path. It should carry a name that says it reloads an image, and the retry behaviour must stay exactly as it is.

When a load fails, the listener checks that `retryable` is set, that `blocked` is not, and that `checkHeicDecodeError(e?.message)` matches. If all three hold, it posts a retry onto the view's thread and returns true. The retry goes through the companion function `loadText`, which converts the model with `toCompatibleUrl()`, casts it to String and hands it to `loadUrlDelegate` with the same callback. Nothing in that function deals with text, so the name is simply wrong. I'm renaming it to `reloadImage`, which matches what it does and where it is used. The body stays untouched, including the String cast that throws when `toCompatibleUrl` returns null or a non-String value.

Because this is a public companion function, callers in other files may still use `loadText`, so I need to search the project for them. The only call site here is the `view.post` retry, and it changes with the rename. A test should confirm that a HEIC decode failure with `retryable` true and `blocked` false still triggers exactly one reload through the delegate with the same model and callback.